When a fragment hosts several child fragments, only one of them learns when the parent becomes visible or hidden. Each child replaces the previous one as the parent's visibility listener, and detaching any child clears the listener for all of them, so the rest stop getting visibility callbacks. Every attached child should be told about each visibility change. Separately, a fragment whose view is rebuilt from its cached root view can stop receiving EventBus events, and a loading dialog still showing when the fragment is destroyed can leak. Both should behave correctly too.

Today, in onAttach, a child BaseFragment calls setOnVisibilityChangedListener(this) on its parent. That stores the child in the parent's single mListener field, so every new child overwrites the one before it. In onDetach the child calls setOnVisibilityChangedListener(null), which wipes the listener even when it belongs to a different sibling. With two or more child fragments, say in a pager, the parent's visibility change in checkVisibility reaches at most one child, and sometimes none.

I will give each BaseFragment its own list of child listeners, mChildListeners. Children add themselves to it on attach and remove themselves on detach. I am keeping mListener as it is, because it is a public setter and other code may set it for its own use. Reusing mListener for children is the source of this bug. Where the parent notifies mListener, it will then also call every child in the list. I loop over a copy of the list, because a child's callback may detach a fragment and change the list while the loop runs. A child that is never detached could stay in the list, but onDetach always removes it, so that should not happen.

Next is EventBus. Registration happens only inside the `rootView == null` block, so it runs once per fragment instance. If unregistering happens when the view is destroyed (probably onDestroyView, which I still need to check), a fragment whose cached rootView is reused never registers again. I will move register out of the block so it runs on every onCreateView. I also need to check that EventBusManager's register ignores a subscriber that is already registered. If it does not, the call needs a guard so that two registrations in a row do not throw.

I am also adding onDestroy, which calls dismissDialog() before super, so a CustomLoadingDialog left showing does not outlive the fragment. Tests should check three things. First, two children attached to one parent both receive onFragmentVisibilityChanged. Second, after one child detaches, the other still does. Third, a fragment whose view is destroyed and recreated still receives EventBus events.